The fund-plan screen that adds, edits and saves fixed-investment, periodic-investment and transfer plans still compiles against old helper classes from the `unnamed` package and the old `TitleActivity` method names. Account, formatter, date, density, string and dialog helpers now live under `bravevex.lonicera`, and the base activity's methods have been renamed. The sibling transaction screens are moving to the new API, so this screen needs to follow without any change in behaviour. Otherwise it stops building and keeps reading and writing through an outdated database accessor.

Today the fund-plan activity imports `Account`, `AccountRepository`, `AmountFormatter`, `DateTime`, `DateUtils`, `DensityUtil`, `NumberFormatUtils`, `OptionDialog`, `TextInputDialog` and `TransactionType` from the `unnamed` package. It also calls base-class methods such as `getDatabase`, `addTitleIcon`, `showToast`, `setDataChanged`, `getFormattedString`, `showDatePicker`, `showTimePicker`, `showNumberInput`, `showAmountInput` and `showTextInput`. The shared `TitleActivity` and widget packages have been reorganised, and the dividend, withdraw and stock-transaction screens are being moved over at the same time. This file has to match those renames or it will not compile against the new base.

Most of the work is a one-to-one mapping. `AccountRepository` becomes `AccountDao` under `data.dao`, and `AmountFormatter` becomes `MoneyFormatter`. `DensityUtil.dipToPx` becomes `DensityUtils.dpToPx`. `NumberFormatUtils.toText` and `toMessage` become `StringUtils.toText` and `StringUtils.fromHtml`. `TextInputDialog` with `onTextInput` becomes `EditDialog` with `onInput`. `DateDialog` becomes `SingleDateDialog`, and `AmountListener.onAmountSet` becomes `onAmount`. Every database access goes through `getBackupDatabase()`, which is what the sibling screens now use. That covers the out-account reload by id, `FundPlanDao.nextId`, `insert` and `update`, the category lookup via `tradeType.getCategory`, and the account picker dialog. `FundPlan`, `FundPlanDao` and `Settlement` stay in `unnamed` for now. I leave those imports alone.

One mapping is not purely mechanical. The old time picker received `DateUtils.toTimeOfDay(plan.time * 1000L)`, but the new `showTimeDialog` takes the raw millisecond timestamp. I pass `plan.time * 1000L` directly and let the helper pick out the hour and minute. I still need to check that `showTimeDialog` really takes epoch millis and seeds the picker from local time. If it does not, the initial time shown could shift. The save path swaps `showToast` for `showToastRes` and `setDataChanged(true)` for `refreshAll(true)`. I should confirm that `refreshAll` still only flags the change for the caller and does not do something heavier before `finish()`.

I considered keeping thin shims under the old names to avoid touching callers. The other screens are already moving to the new names directly, so shims would leave two parallel APIs in place. Renaming call sites is more consistent.

The behaviour around these calls stays as it is. Plans with `outAccountId` of 0 or less skip the account reload. The category is still resolved only when `plan.id <= 0`, so updates keep the stored category. Period count stays bounded to 1–366 and truncated by the `(int)` cast. Fee rate is still edited as a percentage and stored divided by 100, and a zero amount or fee rate is still shown empty so the hint appears. Notes still cap at 1024 characters. `MoneyFormatter.formatNumber` and `formatPercent` must keep the same argument meaning, including the 2-digit precision and the `false` flag, for the displayed values to match.

Tests should cover a few points. Saving a new plan assigns a fresh id and a category, and editing an existing plan keeps its category. The out-account round-trips through `AccountDao.findById`. Picking a date and then a time keeps the chosen date and zeroes the seconds. A fee rate entered as 1.5 is stored as 0.015, and 0.015 reopens as 1.5. Validation errors still appear in the message dialog as rendered HTML.